Our hand-written continuation classes, such as ViewSuspendContinuation, extend an unclear base type `a41`, override an unclear `v` method and compare against `n51.COROUTINE_SUSPENDED`. Nobody can tell what they are. They should read as ordinary Kotlin coroutine continuations built on the standard library types, so the resume path is clear and can be maintained.

Right now ViewSuspendContinuation extends `a41`, keeps the `AndroidComposeView` and the completion, and in `v` stores the result and sets the sign bit of `label`. It then re-enters `view.H(null, this)` and always returns `n51.COROUTINE_SUSPENDED`. That is the shape of a kotlin ContinuationImpl. `v` is its invokeSuspend, and `n51` is CoroutineSingletons. I'm switching the base class to ContinuationImpl, typing the completion parameter as Continuation, renaming the override to invokeSuspend and returning CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding a local wrapper, because the standard types are exactly what the rest of the coroutine machinery expects.

The body stays as it is, including the unconditional suspended return. Sibling continuations get the same treatment, and some of them took `y31` instead of `a41` for the completion, so both become Continuation. Callers of `v` or of the old constructor signatures still need a look. A test should resume this continuation and check three things: `result` is stored, `label` is negative, and `view.H` is re-entered with it.